The game screen code defines private constants whose names only spell out their values, such as "sixteen", "nineteen" and "seven". Each one stands for several unrelated things at once: a game state, a battle phase, a flag slot, an enemy kind or a switch case. The names give no meaning, they hide that the same number means different things in different places, and some of them are never used. The file should use the plain numbers in those spots, the way it already does for codes like 10, 17 and 21, and drop the unused definitions. Game behaviour must not change.

The class keeps a block of private static final ints named after their values. CONST_SIXTEEN, CONST_NINETEEN, CONST_FOURTEEN and CONST_SEVEN are in active use. CONST_SIX and CONST_TEN seem to have no readers, since nearby code already writes 6 and 10 directly, for example `battleState == 6` and `gameState == 10`. The doc comment on the state codes already lists 14, 16 and 19 by number. So a reader meets the literal in the comment and a pseudo-name in the code, and has to map one to the other.

The real trouble is that one name carries many meanings. CONST_NINETEEN is the return-confirm game state, the battle phase for computing player attack damage, a flag id checked in triggerAutoEvent, and a case label in the event switch. CONST_SEVEN is the player attack animation phase, an enemy kind, and a menu case. CONST_SIXTEEN is the opening prompt state and also an index into flags. Sharing one identifier suggests a link between these uses that does not exist. A later edit to the "constant" would silently break things far apart from each other.

I could give each use its own name, such as a prompt-state name and a return-confirm-state name. That is the better long-term shape, but it means sorting out every state, phase, flag and enemy-kind code across the whole class. The class already uses bare literals for its neighbours (4, 8, 17, 21), so plain numbers match the existing style, and this is a mechanical step with no behaviour risk. A proper set of named codes can follow as its own task. I am leaving CONST_TWO, CONST_THREE, CONST_FIVE, CONST_NINE and CONST_TWENTY alone for now to keep the scope small, even though they share the same problem.

The replacement has to be exact. Case labels need compile-time constants, and int literals qualify. Since the values are the same, switch dispatch, the state comparisons in keyPressed and in the paint method, the battle-phase transitions in updateBattle, and the flags index writes all behave as before. Each comparison keeps its operator and operands. For example, `7 <= this.enemyKind` keeps its order and `!=` stays `!=` in the status bar condition. I should not fold or reorder any condition while doing this.

The constants are private, so nothing outside the class can refer to them. Once they are deleted, the compiler will catch any use inside the file that I missed. I still need to search for CONST_SIX and CONST_TEN to confirm they really have no readers before I remove them. The explanatory comments next to the case labels stay with their lines.

Since this is a pure refactor, a test should check that behaviour is unchanged rather than add anything new. A new game should start in state 16, and any key should move it to 2. The menu's second entry should lead to state 19 and route keys to handleConfirmKey. State 14 should still draw the treasure dialog. In battle, the attack animation phase 7 should move to 19 when the frame wraps to 0. It also helps to check that the event switch still handles flag ids 14, 16 and 19, and that flags[16] and flags[14] receive the same values as before.